When the server refuses a user's registration for a training, the app opens a notice screen, but that screen shows only its title and never the reason. Users cannot learn why they were refused. The notice should show the message text it is given.

Right now PopupMessageActivity uses the generic activity_plain layout. In initViewData it only sets tvTitleBar to tv_tip. Whoever starts it passes the notice text as the "txt" extra, but nothing reads that extra, so the screen is empty apart from its title. The class comment still calls it a placeholder. To fix this I want the activity to get its own layout, activity_popup_message, with a tv_message TextView. I bind that view with Butter Knife, the same way as the other views on BaseActivity, and set it from getIntent().getStringExtra("txt").

The generated PopupMessageActivity_ViewBinding has to find and clear tvMessage. It also has to chain to BaseActivity_ViewBinding so the title still binds. If "txt" is missing, setText gets null and the view just shows nothing, which is acceptable. A test should log in as a user whose registration is refused and open the training tab. It should check that the started intent targets PopupMessageActivity and that its message view shows the server's text. As its name says, it should also check that this happens only once per start.